The analytics singletons (conversation archive, bookmarks, conversation and seconds analytics), the connection manager and the general analytics entry point now expose their shared instance as a Kotlin property named `instance`. The old `getInstance()` accessor should no longer be used. The archive screen, the glacier archive screen, the save menu result, the album settings, message playback and the conversation fragment still use the old accessor style. These callers need to move to the property so the project builds and reads consistently. Every analytics event must still fire exactly where it does today.

Today the archive activity reaches each analytics object through a static-style `getInstance()` call. It uses `ConversationArchiveAnalytics.getInstance()` for the FAQ open, save, save-restricted, delete, frozen-play and play-error events. It uses `BookmarksAnalytics.getInstance()` for bookmark add and add-denied, and `ConversationAnalytics.getInstance()` for removing a polo. Those singletons now expose a Kotlin `instance` property instead. The old method-style access no longer fits them and probably no longer compiles from Kotlin. So each call site has to read the property.

The fix at each site is mechanical. I replace `X.getInstance()` with `X.instance` and keep the event method, its arguments and the code around it the same. That includes the test-bot check before `removePolo`, the bookmark status branches, and the frozen-play branches in both playback paths. I could keep a `getInstance()` wrapper on each class to avoid touching callers. But that leaves two ways to reach the same object and keeps the Java-shaped call alive in Kotlin code. One property, used everywhere, is simpler.

I only touch the singletons whose shape moved. `TransmissionManager.getInstance().download(...)` in the save path stays as it is. The same goes for `CommonDaoManager.getInstance()` in the conversation fragment. I still need to confirm those classes keep their method accessor. The conversation fragment also has accessors `get_viewModel()` and `get_viewObservable()` that should become plain property reads, `_viewModel` and `_viewObservable`. That is probably because its base class now exposes them as properties. `Analytics.instance` there is still treated as nullable, with the `AssertNonnull` check and `!!` before `plus.onScrub()`. I keep that exactly as it is rather than change the nullability in the same pass.

The same rewrite applies to several other files. ArchiveFromGlacierActivity has bookmark add, add-denied and removePolo calls. SaveMenuItemUserResult has the save-restricted event. SecondsAlbumSettingsActivity has album hide, and MessagePlaybackActivity has bookmark play and note play. ArchiveFromGlacierRepository takes the archive analytics as a constructor default, and that default becomes `ConversationArchiveAnalytics.instance`. Other callers outside these probably exist too. A project-wide search for `getInstance()` on each converted class should find them, and the build will flag anything I miss.

For edge cases, nothing about timing changes. `instance` is read at the same point in each flow where `getInstance()` was called. In the delete path, the grid cell is still removed before the analytics event and before the server call. The repository still reads its default analytics once, when it is constructed. If any `instance` property is lazily initialised, the first read now happens where the first `getInstance()` call used to happen. That is the same ordering. The one behavioural risk is the nullable `Analytics.instance` in the scrub handler. Since I keep its existing guard, that path behaves as before.

Tests should pin down that the events still fire under the same conditions. The repository's injectable analytics makes one case easy: pass a recording fake and check that the expected archive event is recorded. Other cases need a check through the activity paths. The bookmark status branches should produce add on a new bookmark, add-denied on REACHED_LIMIT, and nothing when the result is null. Removing a polo in a test-bot conversation should record no remove event. A compile check across the module guards against any remaining `getInstance()` calls on the converted classes.